The settings screen does not build. It refers to helper packages that the rest of the app no longer uses (a companion holder, a collection utility, an item-click listener class and a message event type). It also creates its list layout manager without a context. The screen should compile against the same shared helpers and standard library calls that the other screens use. Its behaviour must stay the same: the seven settings titles in their current order, the same row-click handling, and the rebuild when event code 1004 arrives.

Today SettingActivity holds a static companion built from companions.ActivityCompanion(4, 0). It fills its SettingAdapter through runtime.CollectionUtils.arrayListOf and routes row taps through listeners.ItemClickListeners(3, this). onReceiveEvent takes an events.MessageEvent. None of these match what the neighbouring screens now import. ThemeActivity already uses companion.SharedCompanion, and it and PhoneDialActivity are moving to listener.ItemClickDispatcher, with PhoneDialActivity also moving to Kotlin's CollectionsKt.arrayListOf. The call new LinearLayoutManager() cannot work either, because the androidx constructor needs a Context.

I want one shared set of helpers rather than a screen-local shim. So I point every reference at the same classes the other screens use, keep the constructor arguments (4, 0) and the dispatcher code 3, and pass this into the layout manager. The event parameter type moves to event.MessageEvent. The super override and the recreate-on-1004 behaviour around it probably need a check against ToolBarActivity's signature. A stale reference elsewhere in the class, such as in setupToolbar or findCachedView, would still break the build, so the rest of the file needs a look.

A test should check three things. First, the recycler shows the seven titles from 系统设置 through 关于我们 in order. Second, tapping a row reaches the dispatcher with code 3. Third, posting event code 1004 recreates the activity.